Translations misbehaves when used from several threads or reloaded. Lookups and additions share one plain map without coordination. Setting a new list of translation URLs right after a previous load may not read the new files at once. Both should work reliably.

The static translations map is a plain HashMap. addTranslations, addTranslation, loadTranslationFromXML and translate all read or write it with no locking, so a lookup running during a load can see a map in a broken state. I make these methods synchronized on the class. A concurrent map would cover single puts but not a whole XML load as one unit. TranslationHelper needs the same treatment on translateTo, loadTranslations and its loadTranslationFromXML.

The second problem is in the two places that take a new set of translation URLs. Each builds a fresh translationUrlTS array and calls reloadTranslations. It probably does nothing, though, because nextReloadCheck still holds a time from the earlier load. I reset nextReloadCheck to 0 there so the new files are read immediately. A test should load translations, then load again straight away with an extra file and check that a key from the new file resolves.